Nothing in the auth flow tests covers signing up by email from the registration screen. A user should be able to open registration from sign-in, fill in name, email, password and the captcha, submit, and land on the profile screen. Add coverage so this path does not silently break.

The existing tests in AuthFlowTest drive the network layer directly, for example a401IsRefreshedOnceAndRetried calls net.signUp and reads tokens. None of them exercises the UI path from sign-in to registration. I want a UI-level test through features.Screen: tap the "no account? sign up" link, wait until the registration screen is showing, type into the fields by index, fill the captcha from the stub server, tap the sign-up button and await the profile label. The test needs to run on a tall screen, so I give it a Robolectric height qualifier. That keeps every field and the submit button laid out without scrolling.

The captcha is the tricky part. Both screens fetch one. Once the sign-in screen has gone, the most recent captcha the stub server handed out belongs to the registration screen. So StubServer.lastCaptchaAnswer() gives the right value only after that transition. That is why I wait first, with a step-bounded until so the test cannot hang. The sign-up label also appears twice, on the link and on the submit button, so I tap the last match. Field index 3 is skipped, probably a confirm field or one that is not needed here, and that still needs a check. The test should pin down that a valid submission ends on the profile screen.